When building User objects from a JSON array, the loop looks up the same array element once for every field it copies. This repeats work and makes the parsing code harder to read. Each element should be fetched once per iteration, and the parsed users must not change.

The static method in User walks a JSONArray and calls array.getJSONObject(i) six times per element: once each for uid, screen_name, name, gender, url and profile_image_url. Each call does the same lookup and cast, so the body is noisy and a little wasteful. I'll fetch the element once into a local JSONObject at the top of the loop and read every field from it. That needs an import of org.json.JSONObject. I'm not writing a separate helper that turns one object into a User, since this small change is enough.

Behaviour should stay identical. uid still uses getString and throws JSONException when the key is missing. The other fields keep optString. If an element is not an object, getJSONObject still throws, just once and earlier. The pois loop in SGData has the same pattern, so I'm applying the same cleanup there. A test should parse a small array and check that every field matches what it gave before, and that a missing uid key still throws.